After a fusion (channel) login, the card popup shown to the player never learns the player's age, even though the channel reports it with the login. The popup should receive that age so it can reflect it. The login flow's entry point must also be able to start this post-login step.

TPSDKImplAfterFusionLogin1 is the async step that runs once the channel has signed the player in. It already gets the age in its constructor, but after a successful login it calls impl.showCardPopup(act, user) and drops the age. The class is also private to its file and takes infos as Map<*, *>. TPSDKImpl.afterFusionLogin, which lives in another file, builds this step with a Map<String, Any> session. A file-private class can't be built from there, so I make it internal so it stays inside the module. I narrow infos to Map<String, Any> to match what afterFusionLogin and the channel's onLogin pass around. That keeps the session typed all the way through.

The fix is to forward the age that is already held, rather than reading it again from infos or from the channel. showCardPopup then needs an extra age parameter. That signature change still has to be made wherever showCardPopup is defined, and any other callers need a look. A test should check that the age given to afterFusionLogin is the one showCardPopup receives on success. It should also check that nothing changes on the Result.Error branch.